The handler for the "My info" screens (password change, coupon list, device list, coupon use) is hard to read. It calls helpers with one-letter names whose purpose is unclear, and it reaches the fragment manager and transaction through classes and methods with equally unclear names. Nobody can tell from the code what reads a JSON field, what encodes a password, or what swaps in the completion screen. I want these calls to use clearly named helpers and the standard AndroidX fragment API. The behaviour of each reply must stay the same.

In this handler, each reply arrives through an `AuthResultHandler` callback. Every callback leans on a static helper class with unclear one-letter methods. `L` pulls a string such as "pwToken" or "useEDate" out of the reply. `M` pulls the "list" array. `v` is applied to the current and new password before they go into the params map. `y` receives the exception in the password-change path. The password-complete callback is the strangest part. It casts `activity.s()` to a type `c.j.a.i`, wraps it in `c.j.a.a`, and calls `f(R.id.fragmentContainer, screen, null)` and then `d()`. Judging by the comment above it, that is a replace of the container followed by a commit.

The cause is just naming. Nothing in these callbacks is broken, but every reader has to guess what `L`, `M`, `v` and `y` do. The same helpers are used across other handlers, including `RegisterHandler` and `WebAuthFragment`. I am moving them all to one named utility, so this file should call the same thing: `getValue`, `getJsonArray`, `encode` and `handleException`. For the fragment swap, `FragmentActivity` already offers `getSupportFragmentManager()`. `beginTransaction()`, `replace` and `commit` say exactly what happens, so there is no reason to keep the opaque types.

I could instead add a thin wrapper class around the fragment manager, or keep the old helper and only add comments. Both leave the confusing names in place. The AndroidX API is what the rest of the project is moving to, so using it directly is the least surprising option. I am keeping plain `commit()` rather than switching to a state-loss-tolerant commit, because I want the same semantics as today and not a quiet behaviour change. `ButtonFragment.index` becomes `ButtonFragment.DEFAULT_CODE`. The local `index` is not read again in that callback, so the rename is cosmetic there. I still need to check that the constant keeps its value for other users.

The risky part is empty or odd replies. The new `getValue` returns "" when the key is missing or the reply is not JSON. `getJsonArray` returns an empty `JSONArray` in the same cases. That matters here. The coupon and device callbacks call `list.toString()` and branch on emptiness. The coupon-use path reads "useEDate" and only marks the member paid when the reply carries it. I need to confirm the old helpers also returned empty values rather than null, or those branches change. The password fields are still read at reply time, so edits made while the token request is pending still get sent. `encode` must produce exactly what `v` produced, or the server rejects the password.

Beyond the callbacks, the imports change: `FragmentManager`, `FragmentTransaction` and the new utility class come in. Any other caller of the old helper methods probably needs the same treatment so the old class can eventually go. That includes the remaining parts of `RegisterHandler`, which I still need to look through.

Tests should pin down a few things. `getValue` returns "" for a missing key and for malformed input. `getJsonArray` returns an empty array for a missing "list". The coupon list still attaches the empty view when the array is empty. `encode` gives byte-identical output to the previous encoding for the same password. After a successful password change, the fragment in `R.id.fragmentContainer` is a `PasswordCompleteFragment`.